The list of event formats does not update when only the set of valid format ids changes, for example after a session change. It updates only when the formats themselves change. The list should refresh whenever either the formats or the valid ids change, so users always see the currently valid formats.

Right now `observeAll` pairs `getAll()` with `observeValidIds()` using `withLatestFrom`. That only emits when the formats stream emits. Formats that arrive before the valid ids have emitted once are dropped, and a change in valid ids alone never produces a new list. So after a session switch the UI keeps showing a stale, wrongly filtered set until some format row happens to change. I'll switch to `Observable.combineLatest` with the same `PairWithValidIds` combiner and `FilterValidFormats` mapper. It waits until both queries have emitted and then re-emits whenever either one changes. The combiner's signature already fits combineLatest, so I don't need a new type, only updated comments.

A test should pin down three things. First, with formats a, b and c and valid ids a and c, the output is a and c. Second, changing only the valid ids causes a fresh emission. Third, nothing is emitted until both sources have produced a value.